Our test helper for reaching the main screen skips the consent step by presetting the agreement flag. Tests that start from the main screen therefore never go through the agreement dialog as a first-time user does. The helper should get a user to the main screen through the real agreement flow.

Right now openMain calls CacheManager.setAgreementAccepted(true) and then hands startFromLauncher() to mainFrom. The splash never shows the agreement dialog, so whatever the real agree button triggers is skipped. New tests for updates, WeChat login and device/back handling will all start from openMain, so they should begin the way a first launch does. I'll start the splash first. If CacheManager.isAgreementAccepted() is false, I'll click R.id.btn_agree on the agreementDialog(). Then I'll continue with mainFrom. The check matters because a test may already have accepted the agreement, and then no dialog appears.

StartTest's later-start case used to preset the flag and assert the latest dialog wasn't showing. That no longer fits. It should call openMain() first, record ShadowDialog.getShownDialogs().size, launch again, and assert that the count hasn't grown. That pins down that a second launch shows no new dialog, while the page still loads the index URL with its key=value query.